Several test classes each carry their own way of opening the friend circle from the Me tab, and the copies have drifted. Some wait for the timeline request and settle briefly, one skips the settle, one only sleeps, and some inline the steps with no wait at all. This makes the tests harder to maintain and uneven in how reliably they start from a loaded timeline. There should be one shared step that every moment test uses.

In this test class, a private ring() helper takes the Me tab from MomentSteps.meTab() and clicks the text for R.string.me_ring. It follows through to FrindRingActivity, waits up to 10000 ms for the backend request log to contain "moca/moment/circle", then settles for 500 ms. open() and the praise-list test both call it. FriendCircleTest has the same copy. PublishTest waits on the request log but does not settle. FlowerSteps exposes a public ring() that only settles for 1000 ms. UserTimelineTest and CommentsTest inline the three navigation lines and then wait for their own text. The steps are generic moment navigation, so they belong in MomentSteps next to meTab, clickable, withText and follow. FlowerSteps is the wrong home because it is flower-specific.

I will make the shared step wait on the circle request and then settle, as this file does. That is probably the strictest of the variants. Callers that add their own text waits afterwards still work, because extra waiting only makes them more robust. The helper needs the backend for its request log, which it can probably get through AppRun.backend() as these tests do. One thing still needs a look: if the request log is not reset between tests, the "contains" check could pass early. Once the private ring() is gone, the android.app.Activity import here becomes unused. View is still used and stays. There are no new assertions, but every moment test, including DynamicDetailTest's two users of ring(), should still pass against the shared step.